Movie and cinema screens need a single reference point for measuring how far each cinema is from the user. Today there is no shared way to get it. Use the user's last known position on the map, or the current city's centre when none is known, so that distances stay consistent across screens.

CityManager today only holds the selected city name and a static seat order. It has no notion of where the user is, so any cinema list that wants to show or sort by distance would have to work out a starting point itself. It makes sense to put one static helper here beside the other shared movie state. The helper asks AccountSession.getLastPoint() for the position saved when the user last left the map. If that is null it falls back to AccountSession.getCurrentCity().center. I'm choosing this over a live location fix so callers stay synchronous and cheap.

The null fallback is the key edge case. I still need to check whether getCurrentCity() can itself return null before the user picks a city. If it can, this would throw. The callers in the cinema screens still need switching to the helper. A test should pin down that a saved last point wins when present and that the city centre is returned when it is absent.